In DownloadsTest, WorkManager is initialized by hand under Robolectric with a default Configuration. Robolectric's application info may lack the process name that WorkManager compares against, so background work can fail to start. The test needs WorkManager to run reliably in that environment.

The test signs in a couple of users, creates a public list, and then calls WorkManager.initialize with a plain Configuration.Builder().build(). The comment explains why: on a device, the manifest's startup provider performs this initialization, but Robolectric starts no providers. WorkManager compares the current process name with the configured default process name, probably to decide whether it is running in the main process and should schedule work. Under Robolectric the application info may not carry a process name. With nothing configured, that comparison probably doesn't match, and downloads queued later through WorkManager would not run.

The narrowest fix is in the test setup: set setDefaultProcessName on the builder to the application context's package name, since that is the default process name on a real device. I'd rather do this than change production initialization, because the gap exists only in the test environment. I'll extend the comment to explain the extra setting. The check that matters is the rest of this test, where the download flow has to complete once work is scheduled.